The value 255 is used as a bare number for the "no event" fallback in the launch service and connector. The same number, 255, also appears in an unrelated MMI focus deregistration message. A reader cannot tell which 255 means what, and the two uses could drift apart. The service should express the "no event" sentinel by name, with behaviour left as it is.

In onStartCommand, LaunchService reads the event extra with a default of 255. It stores the incoming event only if the address is new or the stored value is still 255. The getTextForDevice comment also names 255 as a code that falls through to showing the name in parentheses. The connector passes 255 to requestStart to mean "connection attempt, no event yet". The JabraService passes 255 as an argument to MSG_DEREGISTER_MMIFOCUS, and that value has a different meaning. I want one named sentinel, EVENT_NONE, for the launch path. I also want a separate name, MMI_EVENT_ALL, for the MMI case, so the two meanings stay apart even if the numbers happen to match.

I plan to replace the literal with EVENT_NONE in the getInt default, the containsKey/get check and the comments. The connector's requestStart call changes the same way. The connector gets the constant through a static import of JabraServiceConstants. LaunchService probably resolves EVENT_NONE through a similar import, and I still need to confirm that. EVENT_NONE must keep the value 255 so nothing changes at runtime. A test should check three things. A missing extra yields EVENT_NONE. A device stored with EVENT_NONE is overwritten by a real event. A device with a real stored event keeps it.